When the foreign singer list is opened again, it shows items cached from the previous visit instead of starting over from the first page. Tapping the reload prompt should reload the current tab's channel from the beginning, not re-request a different URL.

The list's pages live in the shared T_Theme_DataSet under cacheTag. cacheTag is probably chosen in the switch near the top of onCreate, and nothing clears it there, so the old pages survive between visits. I will call T_StaticMethod.deleteCateSingerCache(this, cacheTag) after that switch and before iniVariable(). That way initialisation finds no theme group and paging starts from the first page. Clearing in onDestroy would also work, but it depends on the activity actually being torn down. Clearing on entry always works.

The reload click handler shows downmorepro and hides downmoreprotextdip and ImageViIv, then calls getNetworkData(dataurl, whichCategory). That fetch is probably not the channel the tab is showing. I will call loadHomeSingleChannelThread instead, with page 0. It uses home_channel_digest when whichtab == 1 and home_channel_hot for any other value. A test should check three things: re-entering starts at page one, a reload on tab 1 fetches digest page 0, and a reload on any other tab fetches hot page 0.